The main screen tests locate a tab's view by looking up the fragment tag that ViewPager2's adapter assigns ("f" plus the position). That ties the tests to the adapter's internal naming, so they break if the main screen hosts its tabs some other way. The tests should still find the Home and My tab views however those tabs end up attached.

Right now `page(i)` calls `findFragmentByTag("f" + i)` on the activity's support fragment manager and returns that fragment's view. The tag is an implementation detail of ViewPager2's FragmentStateAdapter. Once the main screen adds its tab fragments any other way, the lookup returns null and every test dies with a bare NullPointerException, which says nothing about what went wrong. The tests only ever care about tab 0 (Home) and tab 3 (My), so I can locate them by type instead.

I will walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment that is an instance of `HomeFragment` when i is 0, or `MyFragment` otherwise. This works whether the tabs are tagged, added through a transaction, or still under a pager. One thing to note: any index other than 0 maps to `MyFragment`, so tabs 1 and 2 are not supported. I will narrow the doc comment to say that. If no matching fragment is attached yet, for example because a tab is created lazily before it is selected, I will throw an IllegalStateException naming the tab so the failure is obvious. Callers such as `home(int id)` keep the same signature. The existing assertions should still pass unchanged.